The field on the ad base classes that holds the per-ad analytics event builders is named `adHelper`. That name does not say what the object is: a data holder for load, show, click, close and reward events. It should be renamed consistently across every ad format and network so the code reads clearly.

Right now TopOnRewardAd builds its analytics bundles through `adHelper`. In `showAd` it calls `showEvent()`, and in the load path it calls `loadEvent().setType(retryCount)`, passing the result to AnalyticsTracker.logTrigger. The listeners and load callbacks for the TopOn app-open ad, the TopOn reward ad and the app-open ad all reach the same object through their owner. The field probably lives on a shared base such as RewardAdBase, so renaming it there to `adData` breaks every access until each caller is updated.

I'm doing a plain rename rather than adding an alias or accessor. An alias would leave two names for the same thing. The event builder methods and the setResult, setCode, setType and setAdSourceId chains stay exactly as they are, so the bundles logged should not change. I still need to sweep the other ad formats and networks for any remaining `adHelper` reference. A test only has to confirm that everything compiles and that load and show events still log with the same result, type and source-id fields.